The push-notification tests that tap a notification action are unreliable. The helper that plays Android starting the action's service just takes the next started service. Once a signed-in session has started its own background services, that service may not be the action's. Static state from one test can also leak into the next. Action taps should always reach the action's service, and each test should start clean.

Today startNextService in PushJobsTest pops the next intent from the application shadow's started-service queue. It builds whatever class that intent names and runs startCommand on it. That works only if the notification action's PendingIntent is the first service started. A signed-in session probably also starts its own services, such as BackGroundContentReciever, before the tap, so the helper can end up driving the wrong service. Matching on a position in the queue is fragile. I will instead keep taking intents until the component class name equals NotificationActionInvokerService's name, and skip everything else.

One edge case: if no such intent was started, the queue runs dry. getNextStartedService then probably returns null, and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but worth knowing. BackGroundContentReciever.contentSent also looks like a static flag that survives between tests. I will reset it to false in the @Before method, next to clearing AppDriver.JobWork.queued, so each test sees a fresh session. A test should pin down that a tapped action reaches NotificationActionInvokerService even when other services were started first.